ZoneHomeFragment still calls helpers under their older names and packages. It imports PrefUtil from the prefs module and StringUtils from the common utils package. It calls ApmManager.record, and it shows toasts through ToastUtil.showToast. Other fragments and helpers are being moved onto a single set of names: PrefUtil under module.pref, StringUtil, ApmManager.start and ToastUtil.show. This fragment should use those same names, so the code builds against the current helpers and reads the same as its neighbours. Its behaviour must not change. That covers the no-network toast, the user-info failure toast with its fallback text, the nickname fallback, and the home-create timing record.

Right now onCreate records ApmDataEnum.ZONE_HOME_CREATE with ApmManager.record(..., -2L). When there is no network, loadZoneData calls ToastUtil.showToast with R.string.comm_no_network. The user-info onFailure callback calls showToast with the server message, or "获取用户信息失败" when that message is empty. The nickname fallback uses StringUtils.isEmpty to pick between getNickName and getUserName. The imports point at com.zaltatro.common.module.prefs.PrefUtil and com.zaltatro.common.utils.StringUtils. Neighbouring classes are already being switched to module.pref.PrefUtil, com.zaltatro.ktv.android.common.span.StringUtil, ApmManager.start and ToastUtil.show. The old names here are probably going away, so this file is likely to stop compiling.

I'll do this as a straight rename: swap the two imports, change record to start, change each showToast to show, and replace StringUtils.isEmpty with StringUtil.isEmpty. A local shim or adapter would keep both names alive, which defeats the point of a single set of helpers. The arguments stay exactly as they are. That means the same enum, the -2L, the same context (activity or getActivity()), the same string resource and the same fallback text. I still need to check that ToastUtil.show has overloads for both an int resource and a String. I also need to check that StringUtil.isEmpty treats null the same way StringUtils.isEmpty did, because the nickname fallback depends on null counting as empty.

Other call sites of these helpers in this class, and any remaining PrefUtil usages, need a look so nothing still refers to the old names. For tests, I want three things pinned down. With no network, the comm_no_network toast appears. A failure with an empty message shows the fallback text. A null or empty nickname falls back to the user name. A successful build of the module is the main check.